Some test Javadoc comments in the camera capture tests start with a "C1:" prefix. It is an unexplained internal tag that tells readers nothing. The comments should describe only the behaviour each test checks, so the test documentation reads cleanly and stays meaningful on its own.

In CameraCaptureTest, the class Javadoc and the comment on makeupAndStickerPanelsListTheBundledLooks both open with "C1:". The prose after it already says what is checked: a photo taken after the timer's count-down is written and handed on, and the makeup and sticker panels list the bundled looks, with a picked sticker marking the sticker button. The prefix adds nothing a reader can act on and ties the comments to some outside numbering. I drop it and capitalise the first word so each sentence still starts properly.

I could swap the tag for a fuller reference instead, but the descriptions already stand on their own, so removing it is the simpler fix. The test bodies and annotations stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same "C1:" style of prefix, and I should check them too so the cleanup is consistent.